Response handlers parse server JSON through an unclearly named helper, `a_2.a` from the `com.a.a` package, which hides which library does the work and makes the code hard to read and maintain. The handlers should call the JSON library's own public parsing API by its real name.

Right now ActCommentLoadMoreHandler turns the comment-list response into a GetActivityCommentListVO by calling `a_2.a(content, GetActivityCommentListVO.class)` after `DialogUtil.checkResponse` passes. Many other handlers do the same thing: the comment list, the tribe main, join, quit, detail and theme handlers, the system-message handlers, search, members, managers and image upload. The helper's name gives no hint that it is a JSON-to-object parser. The fix is to call fastjson's `JSON.parseObject(String, Class)` directly, which takes the same arguments and returns the typed object, so the call sites keep their shape.

I could add a thin wrapper of our own instead, but that just adds another name to learn. The library call is clearer. I have to change every call site and import at the same time, including the fully qualified `com.a.a.a_2.a` uses, so no reference to `a_2` is left. The null and empty checks on `getActivityCommentArray` stay as they are. A test should confirm that a sample comment-list response still parses into the same VO fields, and that the empty-list case still shows the `loadmore_null` toast.